The binding class for the property-board search screen, FragmentSearchSydeTixBinding, is built on opaque helpers. It implements an interface named tb.a_2. It finds each child view through a static method k on android.support.v4.media.session.a_2. Neither name says what it does, and neither belongs where a view-binding class should sit. I want this class to use the standard AndroidX view-binding contract and child-view lookup, like the other binding classes in the project. Then it reads and behaves like any ordinary binding, and any code that expects a ViewBinding can accept it.

Right now FragmentSearchSydeTixBinding implements a_2, which is imported from tb. Its bind logic runs inside a labelled missingId block. That block covers cancel, no_result_holder, progress, recyclerView, search, search_holder and top_toolbar. For each one it sets id, fetches the view through android.support.v4.media.session.a_2.k(root, R.id.…), casts it to the expected type, and breaks out if the result is null. The code after the block probably turns that id into the missing-view error. What k does is unclear from its name. The surrounding code assumes it returns the child with that id, or null if there is none, which is the contract of ViewBindings.findChildViewById.

The fix is to make the class implement androidx.viewbinding.ViewBinding and to call androidx.viewbinding.ViewBindings.findChildViewById at each lookup site. I'm writing the fully qualified name at each call, as the existing calls do, rather than adding a new import. That keeps each edit a one-token swap, and it matches how the sibling bindings I'm converting at the same time are being written: FragmentSearchChatsBinding, FragmentEvictionRecordsAsurintBinding and FragmentBatchListBinding. One option would be to keep a_2 and make it extend ViewBinding. That would keep the unclear name and leave the odd lookup helper in place, so I'm not doing it. The ViewBinding interface needs getRoot(). The class already stores rootView as a LinearLayout, so I still need to check that its root accessor fits the ViewBinding signature.

Behaviour has to stay the same. Lookups happen in the same order, the null check still breaks out with the current id, and the casts stay where they are. The comment about no_result_holder still holds. If a view with that id exists but isn't a StubView, the cast throws a ClassCastException instead of producing the missing-id message. This change doesn't fix that, and findChildViewById returns whatever view it finds, so the comment stays. The helper searches only the descendants of root, not root itself. That should match what k was used for, but I'll confirm that k didn't also match the root. Once every binding has moved off them, tb.a_2 and the session a_2.k helper may have no callers left; whether to remove them needs a separate look.

A test should inflate or bind the fragment_search_syde_tix layout. It should check that every field is wired to the view with the matching id, and that the object can be assigned to a ViewBinding. A second case should remove one of the required ids, for example top_toolbar. It should confirm that bind still fails with the same missing-view error that names that id.